The function that gives a delivery-note trigger its localized label still refers to the trigger type as nested under ActionsViewModel.TriggerActionItem. The view model now builds its trigger entries as TriggerAction. The label lookup needs to point at the current type so the actions sheet builds and still shows the delivery-note label.

getDeliveryNoteTypeLocalized takes a TriggerType and compares it with DELIVERY_NOTE by equality. When the type matches, it returns the deliveryNote string resource through the composer. Any other value throws NoWhenBranchMatchedException. The parameter type and the constant in that comparison both name ActionsViewModel.TriggerActionItem.TriggerType. ActionsViewModel now constructs TriggerAction with TriggerAction.TriggerType.DELIVERY_NOTE, so this reference is out of date. I'll retarget both uses to TriggerAction.TriggerType.

I'm keeping the single equality check rather than switching to a when-expression. The comment explains this, and only one constant is handled. The group key, the trace label and the throw for other trigger types stay as they are. Other callers that still pass the old nested type probably need the same rename, so I'll search for any remaining TriggerActionItem references. A test should confirm that DELIVERY_NOTE resolves to the deliveryNote string. If the enum has any other constant, the test should also confirm that the lookup still throws for it.